The house loan screen has several ad-handling problems. When the home banner ad ID is configured, onResume loads the banner with the detail ad ID, so the wrong ad unit shows on this screen. A delayed interaction-ad task can still run after the activity is destroyed and touch views that are gone. When the native express ad callback fires more than once, the earlier ad object is overwritten without being released. The screen should show the correct banner, and it should not leak ads or run work after it is torn down.

Right now the interaction-ad path does `new Handler().postDelayed(...)` with an anonymous Runnable. That Runnable makes adImageView visible and wires up the ad load. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the task. If the user leaves before the delay ends, it still runs against a finished activity. I'll hold one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post on that handler. Cancelling only the single Runnable would not catch any future posts through the same handler. The existing destroy calls on mExpressAd and mTtNativeExpressAd stay as they are.

In getTTNativeExpressAd, mTtNativeExpressAd gets reassigned on every delivery. If the callback fires more than once, the earlier ad is never destroyed. Before assigning, I'll destroy the old instance when it exists and is a different object. The identity check matters because the same object could be delivered twice, and destroying the ad we are about to keep would break it. isClickable is still reset to true as before.

onResume checks that getTTHouseLoanHomeID() is non-empty but then passes getTTHouseLoanDetailID() to loadBannerAd. The guard and the argument disagree, so I'll pass the home ID. A test should check three things: onResume requests the home ID, a second callback destroys the previous ad but not a repeated same instance, and destroying the activity before the delay runs leaves adImageView untouched. Whether other screens mix up these IDs the same way still needs a look.